In the cart list (the 开单 tab on the home screen), tapping a goods row does nothing. Only long-press, which deletes the item, responds. To change an item's quantity or spec, a user has to find the goods again elsewhere. Tapping a cart item should open the existing add-to-cart page for that goods. When the user comes back, the cart should reload so it shows what they just changed. Returning from the cashier should still refresh exactly as it does now.

Right now `CartListFragment` wires only a long-click listener on the adapter, which asks for confirmation and then runs `CartListDeleteAction`. A plain tap falls through. The one place the fragment reloads after coming back from another screen is `onResume`. There, if `paying` is set, it clears `paying`, forces `needRefresh = true` and calls `reloadCartList()`. Nothing else leads to a reload on return, so even once a tap opens the add-to-cart page, edits made there would not show until the user pulls to refresh.

I'll add an item click listener. It reads the row from `adapter.data[position]` and starts `AddCartActivity`, putting a `GoodsEditBean` built from the row's `goodsId` and `goodsName` under the "goods" extra. I need to check that `AddCartActivity` really reads a `GoodsEditBean` from that key, and that those two constructor arguments are enough for it to load the goods. To get the reload, I'll keep a second flag alongside `paying`, set just before the activity starts. `onResume` then fires when either flag is set, clears both and calls `reloadCartList()`.

The one subtle point is `needRefresh`. The cashier path has always forced it to true, and I want that to stay the same. I don't want a return from add-to-cart to force it too. I haven't checked exactly what `needRefresh` changes inside `reloadCartList()`, but it probably triggers a heavier refresh than a plain reload. So I'll write it as `needRefresh || paying`: an existing pending value is kept, only the payment return sets it, and the add-to-cart return leaves it alone. I could have reused `paying` for both cases, but that would blur two different returns and force the heavier path after every edit. A separate flag costs almost nothing and keeps them apart. The class comment listing what the cart does should also mention tap-to-add.

Edge cases: a tap and a long-press on the same row shouldn't both fire, and the adapter's listeners should handle that as usual. If the user backs out of the add page without changing anything, the cart still reloads once, which is harmless. A test should tap a cart row and check that the add-to-cart page opens with that row's goods id and name. It should then return and check that the cart list is loaded again. Finally, it should confirm that the payment return still forces `needRefresh`, and that the add-to-cart return doesn't set it when it wasn't already set.